The request body entity reports its Content-Type and Content-Encoding through a project-local header type, not Apache HttpClient's Header. Callers that hand these values to HttpClient have to convert them. The body should expose standard HttpClient headers so it plugs in directly.

Right now ContentEntity builds its content type as a NamedHeader named "Content-Type" from the ContentType's string form. It stores that in a HeaderValue field and returns HeaderValue from getContentType and getContentEncoding. The HttpBody interface it implements now declares those two getters as returning org.apache.http.Header, so the class has to follow. I'll switch the field and both return types to Header and build the value with BasicHeader, keeping the same name and value. I could wrap the existing NamedHeader in an adapter, but that keeps a parallel header type around for no gain. BasicHeader already carries a name and a value.

getContentEncoding still returns null, since no encoding is ever reported. The length and buffering behaviour stays unchanged. The CoreContentEntityTest covers that: a 3-byte body can be read back, and bodies of unknown length or 25601 bytes throw ContentTooLongException. It could also check that getContentType().getName() is "Content-Type". Remaining uses of HeaderValue or NamedHeader elsewhere probably need a look.